The helpers for attachments, materials, topics and drawables (preview URL, thumbnail URL, preview picture list, spec-to-string, drawable wrapping) are no longer importable as top-level Kotlin functions, so the share-media dialog and several other screens fail to compile. Every caller needs to reach these helpers through their holder class, in one consistent style. Behaviour must stay exactly as it is today.

In this dialog, the item binder loads `thumbnailUrl(ments)` into `ivImage` with Glide. The download path calls Glide synchronously with `previewUrl(attachment)` and `submit().get()`. Both rely on imports of `com.rensatro.tklive.model.previewUrl` and `thumbnailUrl`. Those helpers now live as static members of `CommodityMaterialKt`, so the bare imports no longer resolve. I import `CommodityMaterialKt` and qualify each call: `CommodityMaterialKt.thumbnailUrl(ments)` and `CommodityMaterialKt.previewUrl(attachment)`. The arguments and the surrounding Glide chains stay the same, so the loaded images should not change.

The same breakage reaches beyond this file. Callers are inconsistent. Some use the helpers as extensions, like `it.previewUrl()`, `it.toStr()`, `mk.previewPicUrls()` and `drawable.wrapperDrawable(paint)`. Others call them as plain functions. Under the qualified form the receiver has to become the first argument. That means `SharePicsCoroutine`, `ShareSucaiDialog`, `MaterialDetailActivity`, `AllTopicActivity`, `TopicBindAction` and `OfficialBarrageHandler` all need rewriting, and probably more sites too, so I should search for every remaining import. I keep the behaviour identical: spec strings still join with no separator, and wrapped drawables keep the span at index 0. A check should pin down that the thumbnail and preview URLs for a given `MAttachMents`, the preview picture list and the joined spec text match what they were before.